The battle scene code is hard to follow because many names say something different from what the code does. A repeating timer is described as a turn timer, yet pausing it is what hides the ad. A "turret spin" actually rotates the whole battle layer. Drops are called payloads, the typed answer is called a lane, and a flag that says whether a life was gained is called "expecting". Names and comments should describe the real behaviour so the scene can be maintained safely. Gameplay must not change at all.

The scene works, but its vocabulary is wrong in several places. The method that registers a 10-second repeating TimerHandler on timeEntity is named as a turn timer. The pauseTimer comment says that freezing timeEntity "also hides the ad", and the init comment says the timer needs timeEntity, so this timer is really about the ad. The turret method fetches getLayerTwo() from the activity and rotates that whole entity around a fixed centre, so it shakes the screen. Its comment already hedges by describing swings of the "turret". Calling it a shake of the layer matches what the player sees when endTurn plays the wrong sound and flashes red.

In onMiss, the HUD score is stored in a variable named lane and each spawned Drop is called payload. The loop then compares payload.getPayload().result against that lane. That reads as nonsense. The score is the number the player typed, and the loop looks for the drop with the greatest Y whose problem has that result. I'll name these answer and drop and rewrite the comment in terms of answers instead of lanes. onSlotTouched has the same payload-for-Drop confusion. In refreshHand, the boolean returned by generator.onCorrect() is named expecting, but it gates the hp-gain sound and hud.setLives, so lifeGained describes it. In showHelp, done becomes helpShown, because it is the result of checkAndMarkHelpShown.

playCard takes a Drop and an int named payload and lane and passes them straight to spawner.releaseOthers. In Drop, the int that indexes SPEED_LEVELS, DAMAGE_LEVELS and destroySprites is being renamed to weapon, and the special drop that the spawner builds from the burst count is a boss. So I'll call these parameters boss and weapon. What releaseOthers does with them still needs a look, so that the new names hold at every call site.

I'm deliberately limiting this to names and comments rather than restructuring. The point is to make the existing behaviour readable, and any logic change would mix a behaviour risk into what should be a no-op review. The only expression I touch is the slider fraction. I'll drop the redundant denominator cast and extra parentheses, but the numerator stays cast to float, so the division is still floating point and 3 of 12 still gives 0.25. If the cast were lost, integer division would quietly pin the slider at 0 until the last spawn, so I'll keep it in place. TurnTimerCallback keeps its name here, and it probably deserves the same treatment later, after checking what it actually does.

The renames have to agree with the rest of the codebase. In Spawner, spawnNote, spawnInLane and spawnBurst become spawnRandomMummy, spawnMummy and spawnBoss, and their locals become drop and mummyIndex. In ProblemGenerator, the configure parameter becomes generator, and the onCorrect local is renamed to points. In Drop, missReward and stateParam become weapon. The private methods in this class have no outside callers. The public parameter renames don't affect callers in Java, but any remaining comments that say lane, turret or payload for a drop should be swept.

Since nothing should change, tests should pin down the current behaviour. Pin the slider fraction for a partial spawn count. In onMiss, check that among several drops with the matching result, the one with the greatest Y is chosen, that drops with a null payload are skipped, and that no match counts as a wrong answer. Check that a wrong answer still rotates layer two ±15° three times and settles in 0.65 s total. Check that the repeating timer still stops when the speed factor is 0.